The view binding classes look up their required child views through a project-local helper, ViewFinder. The standard androidx.viewbinding library already offers this lookup. The bindings should use the standard library's lookup so they match what the view binding tooling expects and don't rely on a private utility. When a view is found or missing, the result must stay the same as now.

In LayoutExpandViewBinding's bind method, each required child is fetched with ViewFinder.findView(id, rootView), then cast: etv_content to ExpandTextView and tv_expand to TextView. A null result breaks out of the missingId block, and the resource name of the current id is reported. I want to swap in ViewBindings.findChildViewById(rootView, id). This needs the import change and the swapped argument order: root first, id second. The casts, null checks and the break-to-missingId flow stay exactly as they are.

I'm doing the same replacement across the other binding classes in the modules, and any others still importing ViewFinder need a look too. I need to confirm the androidx viewbinding artifact is a dependency of each affected module. Before deleting ViewFinder, I should check whether anything else still uses it. A test should bind a layout missing tv_expand and confirm the failure still names tv_expand. It should also confirm that a complete layout binds both views.